In the exit dialog's grid of promoted apps, the test only checks that each item's picture loads. Nothing checks how the app name under the picture is laid out, so a name could wrap onto a second line or get squeezed without any test failing. The test should confirm that every promoted app's name shows in full on a single line beneath its picture.

Today downloadedListWithServedPictures waits until the app list from AppXmlParser has three entries and the first grid child's image holds a BitmapDrawable, then asserts the bitmap has a positive width. It says nothing about the labels. Under Robolectric's default graphics mode, text measurement is not real, so a line count from a TextView would tell me little about actual wrapping. That is why I want this one test to run with GraphicsMode set to NATIVE. Then layout and text measuring use the real renderer, and getLineCount reflects what a user would see. I only annotate this method rather than the whole class, because the other dialog tests check buttons and filters and don't need real drawing.

The new check walks every child of the grid, not just the first. It finds the grid_item_label TextView by ViewIds and asserts a line count of exactly 1. A count of 0 would mean the label was never laid out, and a count of 2 or more would mean it wrapped, so either failure is caught. The loop runs after the picture wait, which should mean the grid has already been laid out. This is test-only work, and no production code changes here.